The null-check and class-reference helpers are spread over several look-alike classes: util.Checks, runtime.Checks, checks.Checks, wc.Checks and reflect.ClassReferences. This makes the code harder to read and keep consistent. Every caller should use the standard Kotlin runtime intrinsics, so one implementation with its familiar names applies everywhere.

In this factory, the intent from activity.getIntent() is checked with util.Checks.checkNotNullExpressionValue(intent, "activity.intent") before the MapFlow is read from it. The comment says this throws if the activity has no intent. The related MapDetailsFactory does the same check through the same helper. That both read the same intent's MapFlow is why the loader and the view model agree on locationPickerMode. Other classes do the same kind of check through differently named helper classes, and one of them, wc.Checks, uses a different method name, checkParameterNotNull. Having several parallel copies is the problem. Pointing every caller at kotlin.jvm.internal.Intrinsics keeps call sites almost unchanged, since most method names and the argument order match.

I am not adding another project-local wrapper, because that would only add a further copy. For this file, I only swap the import and the one call. The message string "activity.intent" stays the same. The other changed files get the matching swaps, including Reflection.getOrCreateKotlinClass in place of ClassReferences.kotlinClass. The old helper classes may be removable afterwards, but I still need to check for remaining callers. A test should pin down that a null intent still throws before requireFlow is reached.